Several account screens misbehave when something goes wrong. The phone-binding screen after WeChat login and the change-phone screen close as soon as the button is tapped, even when the verification code is wrong. Server errors are dropped without a word, so the user is left confused and has to start again. The pay-password screen also accepts a confirmation that does not match the new password. Each screen should stay open and show the server's message on failure, and close only once the request succeeds. A mismatched pay-password confirmation should be refused with a message before anything is sent.

Right now `LoginBindingActivity` and `UpdatePhoneActivity` start their request (`signInWith()` and `getRegister()`) and then call `ViewManager.getInstance().finishActivity()` straight away in the click handler. The request is asynchronous, so the screen is gone before the reply arrives. Their `onError` callbacks are empty, and so are those in `ResetActivity` and `LoginActivity`. A rejected code or any other server error therefore never reaches the user. `PayPwdActivity` checks the phone format but never compares `etRegisterPwd` with `etRegisterPwd2`.

The fix is to move the finishing into the success branch of each callback, and to show the message in every `onError` with `ToastUtils.showShortToast`. In `UpdatePhoneActivity` that means finishing next to the "修改成功！" toast. In `LoginBindingActivity` I want to finish before `LoginActivity.getInfo()` runs. I do that by removing the activity from `ViewManager` and calling `finish()` directly, instead of using `finishActivity()`. `getInfo()` probably drives navigation through the ViewManager stack, and an explicit remove avoids closing whatever happens to sit on top. That stack behaviour still needs a check. For pay password, a plain comparison goes after the phone check and before `getRegister()`, with the toast "新旧密码不一致！". The check is local, so no request is made.

One side issue appears once tests open several activities in one process. `AgreementWebViewActivity` keeps a static `instance`, and that reference outlives the activity. Clearing it in `onDestroy`, but only when it still points at `this`, keeps a later instance from being wiped by an earlier one's teardown.

The tests need to fix the order of events, not just the end state. For binding and change-phone, I request a real code, enter "000000" first, click, and wait for the "验证码错误" toast. The screen must not be finishing at that point. Then I enter the real code and wait for it to finish. These use `await` because the replies arrive asynchronously. The binding test should also assert that the underlying `LoginActivity` ends up finishing, alongside the existing checks on the stored user info and the started `MainActivity`. The pay-password test gets a mismatched confirmation ("246801" against "246810"). It can assert the toast without waiting, since the check is synchronous. After fixing the confirmation, it waits for the screen to finish and checks the stored MD5. The test names should change to describe the stricter behaviour.